When saving feedback in the ANM feedback insert screen fails with an exception, the error is only logged and the user sees nothing. They may think the entry was saved. On failure, the user should see the existing "not saved" toast message.

Right now the click listener on btn_save runs the save inside a try block. The catch writes the exception message to Log.e under the "DataProvider" tag and does nothing else. The comment above the listener even says the user gets no toast in that case. So a failed insert is silent from the user's point of view. That is misleading on a data-entry screen, where the user might move on believing the feedback was stored.

The smallest fix is to show a Toast in the catch block, right after logging. It uses AnmFeedbackInsert.this as the context, since we're inside an anonymous listener. It reuses the existing string resource R.string.Toast_saveNot with LENGTH_LONG, so no new resource is needed. I'll keep the log line and update the comment to describe the new behaviour. A test should force the save to throw and check that the not-saved toast appears, and that a successful save doesn't trigger it.